The game screen's fields carry misleading names. The in-game scene is called `hud`, the score store is called `levelTable`, and the help and about pagers are called `levelMenu` and `chapterMenu`. The names should say what each object holds, so the code and the reflective tests that read these fields by name are easier to follow.

GameScreen keeps its play scene in a field named `hud`. The field is a PlayScene, not a heads-up display, and it holds the bird, the obstacle spawner, `level` and `state`. Other names mislead in the same way. `levelTable` is the ScoreStore. `levelMenu` and `chapterMenu` are TextPagers wrapped around the company text and the info text, which makes them the help and about pages. The tests reach these fields by reflection, using string names through the `Phone` helper. So renaming the production fields to `playScene`, `scoreStore`, `helpText` and `aboutText` also means updating every string the tests look up. Otherwise the tests fail at runtime, not at compile time. In PlayTest, each `get(phone.hud(), "level")` becomes `get(phone.playScene(), "level")`, after `Phone.hud()` is renamed and made to read "playScene".

The string lookups are the edge case to get right. I keep the accessors in Phone so the tests depend on one place. The level assertions need to pin down the same behaviour as before. The level is 1 after the start sequence and reaches 3 once the game jumps to 8000. These checks should still pass with no "Exception" in the error output, and the phase should still be 14.